The generated-style protobuf classes for the stock subscription request, and the related Symbol and SubscribeReq messages, are full of explicit casts that the types already guarantee. They cover parser results, descriptor lookups, list element reads, enum conversion and builder methods that return from super. The casts add noise, hide what the generic types actually promise, and make these files harder to read and review. The wanted outcome is the same messages with those needless casts gone. Parsing, serialization and builder behaviour must stay the same, and the code must still compile cleanly against the protobuf runtime.

Right now StockSubscribeRequestProto casts almost everything it touches. The static initializer casts the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Every parseFrom and parseDelimitedFrom overload casts what PARSER or GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException returns back to StockSubscribeRequest. getTypeValue and the serialization loops cast each element of type_ to Integer before calling intValue(). getType casts the output of type_converter_.convert. getSymbolReq casts elements of symbolReq_. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast super's result to Builder. The symbolReqBuilder_ accessors cast as well.

None of this changes behaviour, because the declared types already give the right answer. getMessageTypes() is a List<Descriptor>. The parser is probably a Parser<StockSubscribeRequest>, so parseFrom and the static helpers on GeneratedMessageV3 infer the message type. The Builder extends the generic builder base with itself as the type argument, so the super calls already return Builder. readMessage takes a Parser<T> and returns T, so the element added to symbolReq_ is already a Symbol. I need to check that type_ is a List<Integer>, symbolReq_ a List<Symbol>, and that symbolReqBuilder_ and type_converter_ carry full type arguments. If any of them is a raw type, dropping its cast breaks the build instead of tidying it. So I check each declaration before touching its use sites, rather than removing casts blindly.

The other way to do this is to regenerate the classes from the .proto with protoc. That would pull in whatever the current generator emits and could shift field names, helper methods or the descriptor layout. That is a much bigger change than removing redundant casts, and the Symbol and SubscribeReq classes would need the same treatment. I prefer removing only the casts that the types make redundant. I leave the embedded descriptor string alone entirely.

Not every cast is redundant, so I keep a few on purpose. The cast to MessageLite in writeTo's writeMessage call is harmless and may matter for overload resolution, so it stays. The cast to SymbolOrBuilder on the plain-list path of the Builder's getSymbolReqOrBuilder also stays for now. The raw new ArrayList() assignments to symbolReq_ are outside this cleanup, though they deserve a later look. Auto-unboxing would let me drop intValue() as well. I keep the explicit call so the only difference is the missing cast.

The same cleanup goes into SymbolProto and SbReq, so the message classes read consistently. In SbReq I also rename the local array passed to the FieldAccessorTable from bytes to fieldNames, because it holds field names, not bytes. I still need to look over the remaining message classes for the same pattern and apply it wherever the declarations support it.

Because the compiled behaviour should be the same, the main check is that everything compiles with no new unchecked warnings. A test should also round-trip a StockSubscribeRequest holding several SubscribeType values and several Symbol entries. It should go through toByteArray, each parseFrom overload and parseDelimitedFrom, and confirm equality, getTypeValue, getType and getSymbolReq. It should also cover the builder paths: clone, addSymbolReqBuilder and getSymbolReq, both before and after the field builder is created. That confirms the generics resolve to the types the removed casts used to force.